BdErrorView has two separate listener interfaces for error-page events, ErrorPageCallback and ErrorPageListener. Some implementations use one and some the other. The error view's JavaScript bridge only accepts the second kind. We want one listener type that every error-page handler implements and that the bridge accepts.

Right now ErrorViewJavaScriptInterface stores its handler in mListener, typed as BdErrorView.ErrorPageListener, and setListener takes that same type. The ErrorViewListener class in the light browser implements ErrorPageListener. The framework's ErrorPageListener class implements a different interface, BdErrorView.ErrorPageCallback. So the framework handler can't be passed to this bridge, and the names easily get mixed up. I'm folding both into a single BdErrorView listener interface. Keeping two and adapting between them would just add wrapper code for one concept.

In this file, only the field type and the setListener parameter change. The chained log-context setter stays as it is. The JS-exposed methods probably call methods on mListener. I still need to check that the merged interface declares every method they call, with matching signatures, and that mListener is still null-checked before use. Both implementing classes move to the new interface, and every other caller of setListener has to be found and updated.

A test should check two things. Both handler implementations can be set on the bridge. Each JavaScript entry point forwards to the listener, and does nothing when no listener is set.